When accepting a team invitation fails, the accept-invitation screen closes right away, even while it is still showing the error dialog that asks whether to send logs. The screen should stay open until the user answers that dialog, and should still close immediately on success.

At present the callback in PSAcceptInvitationActivity calls finish() unconditionally after its if/else. On failure it shows a dialog whose handler may call PassengerUtils.sendLogsByEmail when the selected string contains "no". Because finish() runs right after the dialog is shown, the activity is torn down underneath it. That probably dismisses the dialog or leaks its window, and the user never gets a real choice. On success it stores the accepted flag through preferencesManager.setShowTeamAccepted and then finishes, which is correct.

The fix moves finish() into each branch. On the success side it comes after the flag is set. On the failure side it goes inside the dialog's selection handler, after any log email has been started, so the screen closes whichever option is picked. I also need to update the comment that says the screen closes after both outcomes, since that is no longer true. One thing still needs a look: whether the dialog can be cancelled without a selection, which would leave the screen open. A test should check that the activity is still alive while the dialog is showing, and finishes once an option is chosen.